BSLValue gets several value kinds wrong. A COLOR value cannot be turned into a long. Modulo with a LONG operand narrows both sides to int, so large values give wrong remainders or a false "divide by zero". Equality pushes arrays and objects through numeric conversion, so unrelated containers can compare equal. Each case should give the correct result.

In asLong, a COLOR value falls past the INT, DOUBLE and CHAR checks. Yet its payload is an Integer, so I add a branch that widens it to long. The integer modulo path calls asInt on both sides even when one is LONG, and the comment says so outright. That truncates large dividends and divisors. A long divisor such as 2^32 narrows to 0 and throws "Modulo by zero" although it is not zero. When either side is LONG I compute with asLong and return fromLong. The zero check moves to the long divisor, and Java's % keeps the dividend's sign, as before. The int path stays for the other cases.

For equality, mixed non-string types currently compare through asLong. So an array or object would be compared as a number, probably 0 or some arbitrary value. I give two arrays element-wise Arrays.equals, which relies on BSLValue.equals; I still need to confirm that method exists and is sensible. Any other pairing with an array or object uses reference identity on value. Tests should cover: COLOR to long; LONG % INT with values beyond int range, and a negative dividend; a divisor of 2^32 not throwing; equal and unequal arrays; array versus int being false; the same object equal to itself.